The deal product item no longer matches the shared binding and resource APIs that the deals module is moving to, and the deal link item and list binders are being migrated alongside it. It should follow the same binder lifecycle and resource lookup so the module builds and behaves consistently.

DealProductItem extends BaseBinder and overrides bindItem to bind a Pair2 of ProductItem and DealProductItemHost onto a DealLinkItemBinding. Its getSpanSize reads deal_product_size through ResourceUtils.getInteger. The sibling binders DealLinkItem, DealLinkList and DealProductList are switching from bindItem to onBind, from initBinding to onFirstBind, and from getInteger to getInteger2. BaseBinder's hook is probably being renamed, so the old override would either fail to compile or silently stop being called. I rename the override to onBind and keep its body, including how it reads the navigation event from host.getViewModel(), exactly as it is. I also switch the span lookup to getInteger2 so that it matches DealLinkItem.

I am not adding an adapter that keeps the old name, because the other binders move directly to the new name. I still need to check that getInteger2 returns the same value for deal_product_size. A test should check that onBind runs when a product row is bound, and that getSpanSize still matches the configured resource.